When the file list or the search results reload while a search text is typed in, the new list shows every entry and ignores the text. An empty search result also leaves the old results on screen. After any reload, the shown list should still match the search text the user has entered. Otherwise the screen contradicts the search box.

Today `setItems` in `FileListAdapter` clears and refills both `items` and `listData` from the same list and then calls `notifyDataSetChanged`. Its comment says plainly that any active filter query is dropped until filtering runs again. The adapter does not remember the query, because `PdfFilter.performFiltering` receives the text but never stores it. `SearchAdapter` has the same gap. On top of that, the search result callback returns early on an empty list, so stale results stay visible.

I plan to keep the last text in a `query` field, set inside `performFiltering`, and re-run `filter.filter(query)` after a refill when the query is not empty. Reapplying it this way reuses the existing filtering rules, including the trim and ad handling, and avoids duplicating them in `setItems`. An empty query skips the re-run, because an unfiltered list is already correct. One thing to note is that `performFiltering` runs on the filter's worker thread, so the field is written off the main thread. That probably needs a look. The search callback also has to drop its early return and re-filter the same way. A test should set a query, call `setItems`, and check that only matching items end up in `items`. It should also check that an empty search result clears the old ones.